The app's lambda classes inherit from two separate in-project base classes. The one-argument callbacks extend S8.l_2 and the no-argument ones extend intrinsics.LambdaBase, even though both do the same job as Kotlin's standard function-object base. k_2 and its ResetMarks action have this problem, and so do many other callbacks. Every lambda should share the standard Kotlin base so the hierarchy is uniform and the duplicate bases can eventually go.

k_2 is the merged list-content lambda. Kind 5 is the work marks list. It extends S8.l_2<Any> with arity 1 and implements R8.c_2. Its nested ResetMarks, which launches EditSemesterWithCourseJob for one subject, extends intrinsics.LambdaBase with arity 0 and implements functions.Callback0. Both supers take only an arity and add nothing the callbacks rely on. I'm moving both onto kotlin.jvm.internal.Lambda<Any?>, passing the same arities, 1 and 0, and keeping the R8.c_2 and functions.Callback0 interfaces unchanged. That way the invoke signatures and every caller keep working. I'm not rewriting these as Kotlin lambda literals. Callers like the merged-kind dispatch still build these classes by name, so only the superclass should change.

The same swap has to happen in every other class that extends S8.l_2 or LambdaBase, in both the Kotlin and Java files. Each needs the import added, and the now-unused S8.l_2 imports should be dropped. Whether S8.l_2 and LambdaBase can be deleted afterwards still needs a check for remaining subclasses. A test should confirm that k_2 and ResetMarks report arities 1 and 0. It should also confirm that the reset still launches the clearing job with the subject's id.